When a technical check is read back from the database and its planned date column is null, the check comes back with the planned date set to the epoch (1 January 1970) instead of having no date. A missing planned date should stay unset so callers can tell "no date" apart from a real date.

Right now the cursor-to-object mapping reads COLUMN_DATE with cursor.getLong and always passes the result to setDateTheo as a new Date. A null column reads as 0, so every check without a planned date gets the epoch. The code already admits this in a comment. The performed date right below is handled differently: a value of 0 or less leaves it unset. I don't want to copy that rule for the planned date. A zero stored on purpose is a real instant, and the true signal is SQL null. So I'll check cursor.isNull on the column and only call setDateTheo when a value is present. Otherwise the field keeps whatever default it had, probably null.

The same epoch pattern shows up in the other TechnicalCheckDAO mappings for setTheoricDate, so I'll fix those the same way to keep readers consistent. Anything downstream that assumed the planned date is never null will need a look. A test should insert a row with a null date and assert the planned date is null. It should also confirm that a stored value, including 0, still comes back as that exact Date.